The TV category landing screen still relies on the old dispatcher provider and the old Emac repository, which are being replaced by the shared core modules. It should move to the core coroutine dispatcher provider and the core data Emac repository. The screen must behave as before: load categories, hide the "ARS" entry and unlabelled ones, and show an error when loading fails.

Today CategoryLandingViewModel asks emacRepository.getCategories() for a result and calls fold on it. On success it switches to dispatcherProvider.background() to filter out items whose code is "ARS" or whose label is null or empty. It maps the rest to TeaserCategory(res.code, res.label!!), and the earlier filter is what keeps that label!! from failing. On failure it sets an ErrorState. Moving to the core EmacRepository and core DispatcherProvider changes the API this code uses. The dispatcher is now reached through the defaultDispatcher property. The failure branch of the result's fold is named onError. Because the success branch calls withContext, which is a suspend call, I need the suspending variant, foldSuspend, rather than plain fold. The core response model probably types code as nullable, so I pass res.code.orEmpty() to TeaserCategory.

Edge cases: a null code is not equal to "ARS", so such an item passes the filter if it has a label, and becomes a category with an empty code. That matches what orEmpty gives but is worth checking against how TeaserCategory codes are used later. The label filter is unchanged, so the !! stays guarded. The dependency wiring that builds this view model probably needs to supply the core types and still needs a look. A test should check that "ARS" and unlabelled items are dropped, that a null code becomes an empty string, and that a repository error reaches ErrorState.